The app's GAIA Bluetooth controller no longer builds against the Qualcomm GAIA client library the project now depends on. Its imports point at a package that isn't there, and the rest of the code can't call it the way it expects. Callers reach the singleton and the double-device flag through Java-style accessor calls. The command helpers should accept the callbacks that callers now build from the Qualcomm request-callback type. Error and notify events should still reach subscribers with the same flags. The controller needs to compile and keep its behaviour.

Today GaiaBleController imports GaiaClientService, the device classes, PublicationManager, the qtil subscribers and publishers, RequestManager, RequestCallback and the upgrade data classes from com.vendor.gaia.client.core. QTILFeature, in the unchanged imports, already comes from com.qualcomm.qti.gaiaclient.core. Another source file has just switched its RequestCallback import to the Qualcomm package, and App.onCreate now calls GaiaClientService.prepare and then GaiaBleController.instance.init(). So the Qualcomm package is the one that exists, and the vendor imports are what stop this file from compiling. I'm remapping each import to its com.qualcomm.qti.gaiaclient.core counterpart. The sub-paths stay identical, so the class names and the rest of the file don't move.

Callers use getInstance() on the controller and setDouble(...) to flip the flag. In Kotlin I can't just declare those. The companion property `instance` already compiles to a JVM getter called getInstance, and the `var isDouble` already compiles to a setter called setDouble. Declaring plain functions with those names would clash at the JVM signature level. I'm giving each new function a distinct @JvmName, instanceOf for getInstance and putDouble for setDouble. Kotlin callers then see getInstance() and setDouble(...) by source name, and the bytecode has no duplicate methods. BleSmartController's companion is getting the same getInstance/instanceOf pair, which keeps the two singletons consistent. The alternative was to rewrite every caller to use the property syntax. That touches far more files than adding two thin delegating functions. Both functions only forward, to `instance` and to `isDouble`, so there is still one source of truth.

The AirEvent posts in onError and onNotify use named arguments isOnError and isOnNotify. Those probably no longer match the constructor's parameter names, which look like `state` and `notify`, so I'm renaming the named arguments. I'm keeping the values as they are: state = false on error with the one-byte placeholder payload, and notify = true on notify. This is a rename only, not a change in what subscribers receive. I still want to open AirEvent and confirm the parameter order and defaults, so the other flags stay at their defaults.

The two sendCommand overloads take RequestCallback<Void, Void, Void>?. With the Qualcomm RequestCallback, callers most likely build callbacks typed with nullable Void. Kotlin treats Void and Void? as distinct type arguments, and the generic is probably invariant, so those callbacks won't be accepted. I'm widening the parameters to RequestCallback<Void?, Void?, Void?>?. MyRequest receives that callback too, so I need to check its constructor declares the same nullable type arguments, or the execute call won't type-check. The payload handling doesn't change: null sends no data, and otherwise the string goes through ByteUtils.toBytes.

Other things to look at: any remaining references to the old vendor package elsewhere in the project, and that the init() App now calls is safe to run once at startup. The init runs after GaiaClientService.prepare, so the manager lookups in the controller's fields should resolve against a prepared service. That is also why the lazy singleton matters, since the nested holder only builds the controller on first access.

For tests, I'd pin down a few things. getInstance() should return the same object as `instance` on both controllers. setDouble(true) should be visible through isDouble. An error callback should post an AirEvent with state false and a one-byte payload, and a notify callback should post one with notify true and the given data. sendCommand with a null payload and with a string payload should each reach RequestManager.execute with the callback passed through.